In CamControl, several names are misspelled or misleading. The listener parameter is called `imagePat`, the local `File` is called `imagefile`, and a local `imagePath` inside `setImageViewMode` hides the field of the same name. These should be cleaned up so the code reads clearly, with no change in behaviour.

In `setImageViewMode`, the field `imagePath` is set from `filePath`. Then, inside the `exists()` branch, a local `String imagePath = filePath` is declared. It hides the field, and its only use is to build the `ExifInterface`. The two hold the same value, so nothing is broken today. Still, the shadowing makes readers wonder which `imagePath` is meant. Rather than renaming the local, I will drop it and pass `filePath` straight to `ExifInterface`, since it is already in scope and non-null there. I will also rename `imagefile` to `imageFile`.

In the `CamControlListener` interface, `onRetakePhoto(String imagePat)` becomes `imagePath`, matching the other callbacks. Parameter names in an interface do not bind implementers, so implementing classes still compile. The `-1` orientation fallback and the `IOException` handling stay as they are. No new test is needed, but existing tests that reach the EXIF orientation handling in `setImageViewMode` should still pass.